The in-app text size setting is applied by writing the font scale straight into the configuration object of the incoming base context. That object is shared, so the change can leak into other components and be overwritten. The scale should reach each activity without altering the shared configuration.

In attachBaseContext, BaseActivity reads pref_app_text_size_multiplier from AppPreferences. A stored value of 0f or below falls back to 1f. The code then assigns the result to newBase.resources.configuration.fontScale and passes newBase unchanged to super. The problem is that this configuration instance belongs to newBase's resources and is probably shared, for example with the application context. Mutating it in place is a side effect. Because the resources are never updated through a proper path, the change may not be honoured reliably, and it can be undone when the system refreshes the configuration.

I plan to copy the configuration with Configuration(configuration), set fontScale on the copy, and build a new context with createConfigurationContext. That new context goes to super, and newBase is left untouched. When the configuration is null, newBase is passed through as it is today. A test should check two things: an activity's resources report the chosen fontScale, and the base context's own configuration keeps its original fontScale.